The book list screen is out of step with the helpers the project actually provides: the back-button theme check goes through a helper that should not be used. The second tab also shows the wrong list. The screen needs to build, and that tab should show the category listing.

In `onResume`, when `backButton` exists, I swap its drawable based on whether a custom theme is active. Today that check calls `ThemeUtils.hasCustomTheme()`. The custom-theme query belongs on the library-side `com.solmetec.library.utils.UserManager`. This activity already imports the app's own `com.solmetec.mkz.business.user.UserManager` for login. So I can't just import the library class without a name clash. I'll fully qualify the library `UserManager` at this one call site and drop the `ThemeUtils` import. The `backButton != null` guard and the two drawable choices stay as they are. Other files are getting the same treatment for login and user-id calls. Any remaining `ThemeUtils` uses elsewhere still need a look.

In the fragment factory, the recommend position returns `recommendFragment`. Every other position returns `BookListFragment1.newInstance(modeRecent)`, which is the wrong list for that tab. It should use `modeCategory`. A test should resume the activity with and without a custom theme and check which back drawable is set. It should also check that the non-recommend page creates a `BookListFragment1` in category mode.